When WhatsApp is not installed and a user taps "add to WhatsApp" on a sticker pack, the pack still gets recorded as added, even though only a "not installed" toast appears. Once WhatsApp is installed, tapping again does nothing, so the user can never add that pack.

Right now addStickerPack calls StickerFileHelper.savePack before it even builds the ENABLE_STICKER_PACK intent. So when startActivityForResult throws ActivityNotFoundException, the pack is already stored for the provider. The list fragment's addWh then sees isPackAdded is true and returns early on every later tap. I'll move savePack into the try block, after startActivityForResult returns. That way it only runs once the request has actually started, and a failed attempt leaves nothing behind. The Javadoc needs to say the new order. The fragment's guard has to change too. It should stop blocking on "added" and block only on "downloaded", using the tray icon on disk, so a retry reaches addStickerPack again. The status text after a tap probably reads "Downloaded" now instead of "Added". Existing tests need updating for that.

A test should turn off WhatsApp resolution and tap. It should check that the toast reads "WhatsApp is not installed" and that isPackAdded stays false. Then it registers a WhatsApp activity for the action, goes back, reopens the category and taps again. The pack should now be added and WhatsApp asked for it.